Several names in the battle code say the wrong thing. The helper that builds the flying loot's target does no slot search. It only packs the target pixel into one int. The percentage bonus added to food pickups is called an experience bonus, though it never touches experience. The hero's per-level experience table is called a bonus table. Skill selection and casting also go under generic "action" names. Anyone reading the loot or levelling code is misled by these names. I want them to match what the code actually does, with no change in behaviour.

Right now `Effect` computes the destination of a loot icon through `TextUtil.findSlot(x, y, tx, ty)`. That call ignores `x` and `y` and returns `(tx << 16) | (ty & 0xffff)`, which `TextUtil.step` later reads from `position[4]`. The name suggests a search, but the function only packs a value, so I'm renaming it to `packTarget`. I'm keeping the unused start arguments in the signature, because the doc comment says callers keep them. In the food branch (kind 2), the payout is `effect.timer + effect.timer * Hud.experienceBonus / 100`. Apart from the resets to zero, the only writer of that bonus is skill effect 7 in `Effects`. So it really is a food bonus, and I'm renaming it to `Hud.foodBonus`.

This is a rename, not a redesign. Dropping the unused `x`/`y` parameters from `packTarget` is tempting, but it would touch every caller for no benefit, so I'm leaving the signature alone. Every use has to move together. That means both kinds at spawn, the even-tick recomputation in the update loop, the reset in `Hud`, skill case 7 in `Effects`, and the test that zeroes the bonus. The same pass covers `levelBonus`→`levelExp`, which `addExp` indexes with `level - 1`. It also covers `actionIndex`/`setActionIndex`/`showAction`→`skillIndex`/`selectSkill`/`castSkill`, `Hud.show`/`unload`→`loadBattle`/`unloadBattle`, `viewX`/`viewY`→`spawnX`/`spawnY` (set from the map's spawn column and row times 30), and `GameData.stages`→`levelWaves`. Callers of these in files I haven't opened probably need the same update, so I'll search the project for every old name.

Nothing should behave differently. The existing tests should pin that down under the new names. Loot should fly to the top bar and be credited exactly once, with `foodBonus` zeroed. A kill at `levelExp[9] - 1` experience should raise the hero to level 11 and leave the remainder below `levelExp[10]`.